The profile and top-bar analytics trackers need to send events such as the multilogin menu tap, the profile-photo success feedback and the top-bar action click. The analytics event builder only offers raw property maps and a few named builders for popups. Every caller has to spell out keys like "position", "module_title" or "transaction_detail" by hand and guard against nulls itself. I want event, component and module fields that can be assigned directly, where a missing (null) value is simply left out of the event. I also want a way to build an event with any name, so the new trackers can stay short and consistent.

Today AnalyticsEventScope holds an EventProperties with a name and a LinkedHashMap of properties. ComponentScope and ModuleScope each have their own map and a few setter functions, such as componentType(type), which writes the type's bundleName, and moduleName(name). Event-level fields like position, info_detail, the transaction keys and the popup keys have no setter at all. The only named builders are popUpView and popUpInteraction. A tracker that needs a flow_final_success event with monetary_transaction and an optional transaction_detail therefore has to write string keys into the map itself. The value for transaction_detail can be null (the photo feedback is called with no screen description), so each tracker would also need its own null check.

I'll add a private extension on MutableMap<String, Any> that returns a ReadWriteProperty<Any?, String?>. Setting a non-null value stores it under the key, setting null does nothing, and reading casts the stored value back to String?. That gives nullable var properties such as position, infoDetail, transactionDetail, componentCopy, moduleTitle and moduleName with one small helper instead of a setter function per key. I prefer it over adding more functions like moduleName(name), because assignment inside the block reads cleanly and gets null-skipping for free. Event-level fields go on a small EventScope reached through an event { } block that writes into event.properties. I'll also add a parameters alias next to properties, matching the existing attributes alias in ComponentScope. For naming, I'll add flowFinalSuccess(eventName, block) and a plain buildEvent(eventName, block), both delegating to analyticsEvent.

componentType needs its own property because it holds an AnalyticsEvent.ComponentType, not a String. Its setter writes the bundleName under "component_type" and leaves the map alone on null. Kotlin allows the existing componentType(type) function to live alongside it. There are some edge cases. Assigning null after a value was set does not remove the earlier entry. The delegate's getter assumes only strings are stored under these keys, which still needs a look wherever a caller puts another type there.

Tests should check three things. The multilogin tap produces exactly the expected component, module and position keys. The photo feedback with a null description sends monetary_transaction "false" and no transaction_detail key at all. The top-bar click still produces its main_navigation map. Other files also change: the new trackers that use these builders, and a request and adapter that need type adjustments.